When the server sends a drainage (引流) prompt with a search-list response, the search list screen shows nothing, so the user never sees the message. The screen should show that prompt in a dialog the user can dismiss. This matters because the server relies on it to steer users, and right now the text is thrown away.

The search list activity already observes several view-model events. One of them opens a home dialog from a map with a "msg" entry and two buttons, and both buttons only dismiss the pop. There is no observer for a drainage prompt. So even if the view model gets a response with a drainage message, the activity has nothing to show it with. I plan to add an observer on a new `showDrainageDialog` event in `viewModel.uc`. It will carry the whole `DataResponse`, and the dialog will read `getPersonDrainageMsg1()` from it.

I will use `PromptPopUtil.showSendResume` with the personcenter16 title and one dismiss action. The prompt is only informational, so I don't need the two-button home dialog. This needs the `DataResponse` import. The view model has to declare the event and fire it when the response has the message; I still need to look at where the list request is handled. A test should check that the dialog appears with exactly that message when the event fires. I also need to check what happens when the message is empty.